The handler interface that every network request takes is named `ResponseHandler2`. The trailing "2" says nothing about its role, and readers have to open the file to learn what it is. It should get a descriptive name, and all request classes and handlers should refer to it consistently under that name.

Today `MobileSwitchListRequest`, like the other request classes (`CartAddRequest`, `LoginB2cRequest`, `AreaListRequest` and the rest), imports `ResponseHandler2` from the handler package. Its constructor takes one and passes it straight to `BaseRequest`. `BaseResponseHandler` implements the same interface. The interface describes callbacks for a request, including the one that runs when a request or its decoding fails, so a name built on "HTTP response handler" fits it. Adding a subinterface or keeping a deprecated alias would leave two names for one concept. A plain rename is simpler.

Behaviour does not change. In this file I only update the import and the constructor parameter type. Every other caller has to change in the same step, or the build breaks. That includes `BaseRequest` itself, which probably stores or accepts the handler and still needs a look, plus any anonymous implementations or activities that declare the type. I will grep for leftover `ResponseHandler2` references. A clean compile is the real test, along with an existing request round-trip that still reaches its handler callbacks.